Every place that opens a DialogConfirmationV2 passes a bare 0 or 1 to choose between a confirm dialog and a single-button alert. Nobody reading the call can tell which kind they get. In the ranking screen and across the other screens, callers should say the dialog kind by name, so intent is clear and mistakes are easier to spot. How each dialog behaves must not change.

In the ranking activity, all three guards use the literal 1: the two click listeners and the refresh path that checks cityId, gametype and gender. They show DialogConfirmationV2 with error_need_city_gender_game. Elsewhere, the 0 form is used where a positive-button listener follows, such as logout or removing a player from the field. The 1 form is used for plain alerts, sometimes with a neutral button. So 1 means alert and 0 means confirm. The problem is that these magic ints give no hint of that.

My plan is to give DialogConfirmationV2 named constants, CONFIRM and ALERT, holding 0 and 1, and switch every caller to them. That fixes readability without touching how the dialog renders. An enum or int annotation would add type safety, but an enum would also change the constructor signature for every caller. Constants are the smallest step that keeps the values identical. If the dialog class has its own internal checks against 0 and 1, those should probably use the constants too, and I still need to look at that. The ranking file needs ALERT in all three spots. The match update, main, search and field screens change the same way. A test should confirm that ALERT still gives the single-button layout and CONFIRM the two-button one, and that the ranking guard still shows the alert and stops the refresh spinner.